The RAM-disk test that checks a new file reuses the gap left by a deleted file uses names that do not all sort on the same side of the empty allocate.LOCK file, which sits in the folder during an allocation. Its address checks therefore depend on where that lock file sorts. The test should avoid this and also confirm that the file written into the gap reads back at the expected size.

Today the test writes three files named a, b and c, deletes b, and writes d with DEC=2. It then expects d at address("a") + 8192 and checks that c still holds the input. An allocate.LOCK file sits empty in the folder while an allocation runs. "a" sorts before allocate.LOCK and "b" and "c" sort after it, so the lock file lands in the middle of the names the test reasons about. That probably makes the expected layout depend on the lock file, which is not what the test means to check. I'll rename the three files x, y and z so that they all sort after the lock file. d also sorts after it. The assertions follow the rename: the 8192 spacing between x and y, d at address("x") + 8192, and z still holding the input. I'll add a short comment explaining the naming, so the names don't get shortened back later.

Checking only the address says nothing about whether d's data actually fits the slot it took over. So I'll also open d as a DataFile, assert that getSize is 1500, and close it. The StatFS part stays as it is. After the deletion and the new write, three files remain (x, z and d), so the FILES count of 3 still holds.